In the activity dialog's web view setup, the background colour is set to a bare 0, and the comment has to explain that 0 means fully transparent. Express the transparent background in a self-describing way so readers do not need to know that 0 is transparent. Behaviour should stay exactly the same.

Right now the dialog calls binding.webview.setBackgroundColor(0), then sets the background drawable's alpha to 0, so the page draws over whatever the dialog layout shows behind it. The literal 0 only makes sense because the comment explains that colour 0 is fully transparent. That is a readability problem, not a functional one. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0, so using it changes nothing at runtime.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment, because the constant now says what the comment used to spell out. The setAlpha(0) call stays as it is, since it acts on the background drawable separately. Nothing else in the file needs to change. There is no new behaviour for a test to cover. At most, a quick visual check should confirm the web view still shows the layout behind it.